Tapping an order in the "My orders" list can crash the screen. Each order row is kept as a loose string-keyed map. The click handler assumes every row carries its title type as a string and compares it with "8". If a row has no title type, or the server sends it as a number, the tap throws instead of opening the order. I want order rows to have a fixed, typed shape. Rows of type 8 should still open nothing, and every other row should open the order detail screen with the same extras as today.

Today `MyOrderActivity` holds its orders as an `ArrayList<HashMap<String, Object>>`. It gets that list by casting the serializable stored under "data" in the bundle that `ParserUtil.parserOrderList` returns, and it hands the same list to `MyOrderAdapter`. In `onItemClick` it takes `list.get(position - 1)`, where the minus one skips the pull-to-refresh header. It then evaluates `((String) map.get("titleType")).equals("8")`. The comment above that line says every item must carry a titleType string, but nothing enforces that. A missing key gives a NullPointerException. A numeric value gives a ClassCastException. The orderId, couponId and couponCost extras go through `String.valueOf`, so a missing value turns into the text "null" rather than failing.

The root cause is that the row's shape exists only as string keys scattered between the parser, the adapter and this activity. I could harden the map lookup with an instanceof check or by comparing `String.valueOf(...)` against "8". That would patch only this one call site and leave the field names unchecked everywhere else. Instead I will use a bean, `OrderDetailBean`, with typed getters, and make it the element type of the list, the cast from the bundle, and the click handling. The title-type check becomes an integer comparison, `getTitleType() != 8`. The extras are still built with `String.valueOf`, so `OrderDetailActivity` keeps receiving strings under the same keys, along with `gotoOrderList` set to true. The `java.util.HashMap` import then goes unused and can be dropped.

There are edge cases to keep in mind. If the title type is an int and the server omits it, it will probably default to 0, so the row opens detail instead of crashing. That seems the better failure mode, but I should confirm the bean's default. The check still rejects exactly 8 and nothing else. If `getCouponId` or `getCouponCost` return objects, a null still becomes the string "null", which matches the current behaviour that `OrderDetailActivity` already copes with. If they return primitives, the extra becomes a number string instead, and that needs a look on the receiving side. The header offset and the `flag`-driven clear-then-append logic on refresh stay as they are.

Other code has to move with this. `parserOrderList` must put a serializable list of these beans under "data", otherwise the unchecked cast will only fail later, inside the adapter. `MyOrderAdapter`'s constructor and its `getView` need to take and read the bean instead of map keys. I still need to look at whether the bean exists with `getOrderId`, `getTitleType`, `getCouponId` and `getCouponCost` and is `Serializable`, and whether any other screen reads the same order list as maps.

Tests should pin down several things. The parser should produce beans with the title type read correctly, whether the JSON has it as a string or as a number. Clicking a row with title type 8 should start no activity. Clicking any other row should start `OrderDetailActivity` with orderId, titleType, couponId and couponCost as the expected strings and `gotoOrderList` set to true. A row missing its title type should no longer crash.